The chat speech bubble beside a player's seat is driven by six static fields on the lobby screen, but their names describe something else entirely: spectatorPos, serverHost, sessionToken, serverName, lastBoardIndex, selectedRoom. The comment above them already says they hold the bubble's line count, its three lines, its seat and its lifetime in ticks. Anyone reading the lobby, the board renderers or the lobby tests is misled about what these hold. Rename them so the names match their meaning, across every screen and test that uses them, with no change in behaviour.

Right now the bubble state sits in fields whose names point elsewhere. spectatorPos holds the number of lines. serverHost, sessionToken and serverName are lines one to three. lastBoardIndex is the seat the bubble belongs to, and selectedRoom is a countdown. The tick handler decrements selectedRoom and sets spectatorPos back to 0 once it runs out. receiveChat and the local send path both set a one-line bubble: count 1, line one set to the text, lines two and three set to null, seat set, and 3 ticks. Nothing in this code treats them as networking or room data. The names are simply wrong, and the existing comment is the only clue to what they mean.

I'll give them names that follow the comment: bubbleLineCount, bubbleLine1 through bubbleLine3, bubbleSeat and bubbleTicks. bubbleSeat keeps its -1 initial value. That matters because drawMessage checks whether the seat is below 0 before it draws, so a fresh start still draws no bubble. I considered grouping these into a small holder object. That would change how the state is reset and read in several renderers, though, and this is meant to be a pure rename. Flat statics keep every read and write exactly where it is now.

Because the fields are public statics, every reader has to be renamed in the same pass or the build breaks. Those readers are the title, banner and message drawing code in one renderer, the banner drawing in GomokuBoard, the single-line bubble in ChineseChessGame, and the bubble assertion in LobbyTest. The places that clear the bubble also need updating: the reset method, the state-200 game-start branch, and drawTitle. Each of these sets the line count to 0 and nothing else. The GomokuBoard comment mentions the old name, so it needs updating too. Some renderers measure line one without a null check, while others do check. I'll keep each of those as it is.

The existing LobbyTest case already pins down the behaviour. After a peer sends chat text, the bubble should show one line, on seat 1, containing exactly that text. It only needs to read the new names. The tick countdown and clear-on-expiry behaviour stay the same.